Several new screens cannot reach the backend because the shared API interface does not declare the calls they need. These screens cover admitting users into batches, sending notices to chosen batches, creating offline tests and recording or sending their marks, viewing a student's fees and paying them through Cashfree, saving a student's fee plan, paging a conversation's chats, reading and changing conversation settings, and posting a status. Until the interface declares these calls, the screens do not build or cannot talk to the server. Each call must hit the right server endpoint with the exact form field names the server expects.

The interface is a flat Retrofit declaration. Every call with parameters is marked `@FormUrlEncoded` and `@POST` with the endpoint name, and every parameter is a String `@Field`. Methods are kept roughly in alphabetical order by endpoint. Response types are mostly loose shared wrappers: `ClassSubjectResponse`, `SignUpAfterOtpResponse` and `SuccessResponse` are reused across unrelated endpoints, while a few calls get a dedicated model. The new activities, such as `ActivitySelectUserBatch`, `ActivityOfflineAssignmentStudents` and `ActivityStudentFees`, call `apiService` methods that the interface does not declare yet. That gap is the whole need.

I'll declare each missing endpoint in the existing style rather than inventing a new pattern. Arrays and structured payloads like `batch_array`, `plan_array`, `one_time_array`, `students` and `user_details_json` go over the wire as JSON strings in a single field. The batch and offline-test activities already pull in Gson, so that matches how they build requests. I could return `Call<Map>` the way `addTestFromHomeWorkCreator` does. But the screens are written against the shared wrappers, so I'll reuse those:
- `ClassSubjectResponse` for list-style results such as batches, fees, coaching users and offline-test students.
- `SignUpAfterOtpResponse` for actions whose status and message the screens read.
- `SuccessResponse` for plain acknowledgements.

Chat paging for a conversation is different. It returns a structured page of messages, so it gets a typed `ConversationResponse`, and the interface needs its import from the `Model.response.conversation` package. I still need to confirm that model class exists alongside this change. I also need to check that the `ClassSubjectResponse` and `SignUpAfterOtpResponse` the activities import resolve to the same types this interface returns.

Most new methods slot into the alphabetical order. The four offline-test calls (creating a test, fetching its students, updating marks, sending results) I'll keep together next to `getOrSearchOfflineTestsUsingFilter`. A short comment will name the screens that use them, because they form one feature and are easier to maintain as a block.

Field names are where mistakes hide, since Retrofit won't catch a mismatch. The coaching identifier is `client_client_id` on most batch, fee and notice endpoints. Status posting instead uses `client_id`, which matches older calls like `addUserInCRM`. I'll follow what each endpoint expects, not normalise the names. The fee payment pair carries `production_or_development`: one call generates the Cashfree order token and the other fetches the order result. That mirrors the existing course payment calls, so the student fees screen can pass the same environment flag it uses elsewhere. Every new method has at least one field, so `@FormUrlEncoded` is correct on all of them. Unlike `getFeeTags`, which has no fields and no annotation, none of these would trip Retrofit's check that a form-encoded method needs a field.

Two notice endpoints are both needed for sending to selected batches. One sends a message, with `app_name` and the sender `name`. The other sends a titled notice and includes `client_user_id` and the environment flag. `ActivitySelectUserBatch` already carries `notice_message` and `sendSMS` extras and reads the sender's `first_name` and `last_name`. It probably picks between the two based on whether SMS is requested, which I should verify when wiring it.

For tests, creating the Retrofit proxy and invoking every new method would catch annotation errors early. Against a mock server, I'd assert the request path and the exact form-encoded field names for each call, especially the fee token and fetch pair and the offline-marks update. A renamed field there fails quietly on the server side rather than in the app.